When the server cannot be reached, the app fails silently. An unknown host, a refused connection, a reset connection or a connect that never completes does not raise the connection error the user sees. Only a slow read does. The spinner may keep spinning or the list may just stay empty. On top of that, vehicle IDs are read as ints even though the API treats them as longs, so a large ID breaks parsing. Any unreachable-server case should bring up the connection-error message, and vehicle IDs of any long value should load correctly across all the fetch tasks.

Right now ActiveVehiclesFromTimeTask sets only a read timeout of 25000 ms and catches only SocketTimeoutException in order to send the "connection_error" broadcast. Other IO errors fall through, and as the comment says, they fail without a broadcast. With no connect timeout set, a connect to a host that does not answer can wait on the platform default, which is probably much longer. UnknownHostException and SocketException, which cover a refused or reset connection, are not SocketTimeoutExceptions, so the UI never learns about them. BasicTripInfoTask, ExtendedTripInfoTask and BasicInfoByVehiclesTask have the same catch, so they need the same treatment.

I'll set a connect timeout from a shared Constants.CONNECTION_TIMEOUT so all four tasks agree. I'll widen the catch to SocketTimeoutException, UnknownHostException and SocketException. I'm not catching all of IOException, because that would also turn genuine non-network failures into a "connection error" toast. I'll also update the comment so it describes the broader set of cases.

Separately, vehiclesList holds Integers and parseData calls getInt. BasicVehicleInfoJsonParser also reads vehicleId with getInt, even though it stores the value in a long, so IDs outside the int range throw a JSONException. I'll switch to getLong and List<Long>. That change has to flow into BasicInfoByVehiclesTask's generic parameter, its doInBackground signature and getVehiclesStringForUrl. Callers that pass the list on probably need a look too, and UnauthorisedTasksTest must pass 1L and 2L.

For tests, stopping the server and then sending "refresh" should now produce the connection-error toast and hide the shadow views. In connectionErrorHidesTheProgressAndTellsTheUser the expected broadcast count goes to 2. The earlier MainActivityTest step that stopped the server just to show progress should instead send "refresh_is_running", since a stopped server now reports an error.